CenteredLabelView and the other custom views that publish view annotations no longer match the annotation API they build against: the provider's element accessor and the annotation-list builder have both changed. The views need updating so they compile again and keep exposing the same annotations.

Right now CenteredLabelView overrides a Kotlin property, viewElements, with a custom getter. On first access the getter fills cachedViewElements through ViewAnnotationList.Builder.builder(), adding "button", "this" and "label", all VISIBLE and all pointing at the view itself. The provider interface probably declares an ordinary getViewElements() method now, perhaps in Java. Kotlin will not let a property override a method like that, so the getter has to become an explicit `override fun getViewElements()`. The builder is also reached through a new name, ViewAnnotationList.ViewAnnotationListBuilder, so the builder call needs updating too.

I am keeping the rest the same: the null check, the single build and the cache, so repeated calls still return the same list. Each class keeps its own return type; here it is the non-null ViewAnnotationSet, while several sibling views declare the nullable one. The same two edits are needed in every other provider, such as ThemedButton2, AccordionView, DividerView and MediaCardView. Other files that probably still need a look are any remaining callers that read viewElements as a property. A test should check that two calls return the same instance and that the three keys map to this view with VISIBLE.